The password-reset screen does not work correctly with per-city backends. It fills the phone field from the logged-in user's name instead of their phone number. Its two requests, sending the verification code and submitting the new password, go to relative paths and not to the server of the city the user has selected. The screen should pre-fill the user's phone number, and both requests should reach the selected city's backend, the way the other screens now do.

Right now `initView` seeds the phone input from `getLoginUserName()`. For an account name such as an enterprise login, that is not a phone number, so the field starts out wrong. Both the send-code call and the modify-password call pass bare relative paths, "select/sendMessageModifyPwdApp" and "select/modifyPwdApp", to `httpPostAsync`. Other screens are moving to prefixing requests with `CacheTool.getInstance().getSelectedCity().getUrl()`, so this one probably ends up hitting a default or wrong host once cities carry their own base URLs.

The fix has two parts. First, switch the pre-fill to `getLoginUserPhone()`, which I expect the base activity to provide; that needs a quick check. Second, prefix both paths with the selected city's URL, matching the pattern used in the enterprise invest and shareholder screens. I could build a helper that resolves URLs centrally, but the surrounding code builds URLs inline at each call site. Staying consistent keeps this small. The params, including `areaId` from `getSelectedAreaId()`, stay as they are.

One edge case is when no city is selected. `DemandDetailActivity` guards with `cityItem.getId() == 0`. Here I'll rely on the flow always having a city set, but `getSelectedCity()` returning an empty item would yield a relative path again, so that is worth a look. A test should select a city, log in, and assert two things: that the phone field shows the stored phone, and that both the send-code and modify requests go to that city's base URL followed by the expected path.